Leaving MODE5 keeps the previous view5 state, so coming back later shows a stale sub-view instead of the starting one. Separately, taps on the main view are acted on only when the finger lifts. Entering MODE5 should always start from its first state, and touches should respond when pressed.

In the mode-switch code, the MODE5 branch frees the memory of the escape_basement_view05_pattern01 drawable and sets mainView to no_image, but it never resets view5. Other code that uses view5 probably picks the image from it, so a return to MODE5 picks up where the player left off. Setting view5 to V5_STATE1 there, before the memory is released, fixes that. I should check whether the other modes' view variables are reset the same way, for consistency.

In the touch handler, onTouch switches on event.getAction() and only handles ACTION_UP. I want the press to trigger the same logic, so I add ACTION_DOWN as a fall-through case to the existing ACTION_UP branch rather than copying the body. The risk is that a single tap now runs the handler twice, once on down and once on up. I need to check whether onTouch returns false on ACTION_DOWN; if it does, ACTION_UP would probably never arrive. Tests should pin down that one tap changes state exactly once and that a re-entered MODE5 shows V5_STATE1.